The header-title fragments handle their header action button in different ways. One checks the text and binds the click with helpers from anim.util. The other uses StringUtils and ViewUtils. The two should behave the same and use one shared set of text-check and click helpers. That keeps the code consistent and easier to maintain.

In BaseHeaderTitleFragment, the header action button is set up only when getHeaderActionButton() returns non-empty text. The check uses the notEmpty() extension from anim.util. The click is wired with bindViewClick from the same package, and it calls onHeaderActionButtonClick(). RecyclerHeaderTitleFragment does the same job differently. It guards with StringUtils.isNotEmptyText and uses ViewUtils.setOnClick. So there are two text checks and two click helpers for one feature. If notEmpty() and isNotEmptyText disagree on some input, the two fragments could treat it differently. Blank or whitespace-only text is probably such a case, but I need to check.

I want both fragments on the ext package. The text check becomes StringUtils.isNotEmptyText and the click becomes the click extension, which replaces the old imports. I am choosing these over the anim.util helpers because StringUtils is already the ext-package helper the recycler fragment uses. The guard must keep its meaning. Empty text leaves the layout's own state alone, and non-empty text sets the text and one click handler. I will also fix the stale comment that names StringUtils.isNotEmpty. A test should check that an empty title leaves the button untouched, and that a non-empty title shows the text and calls onHeaderActionButtonClick exactly once per tap.